The generated GraphQL adapters for the referral identifier mutation, and for several other operations, read and write fields through a shared `Adapters` object. Its members have unclear single-letter names such as `a` and `b`, plus underscore helpers for nullable and object wrapping. Nobody reviewing these files can tell which scalar type each field uses, so mistakes go unnoticed. The adapters should name the scalar and wrapper they use in terms of the Apollo apollo3 API. They must parse and serialize exactly the same JSON as today, including null handling and field order.

The response adapter for `GenerateIdentifierMutation` reads `generateReferrerIdentifier` through `Adapters._nullable(Adapters._obj(GenerateReferrerIdentifier))` and writes it back the same way. Inside the nested object, `referrerIdentifier` goes through `Adapters.b` and `domain` through `Adapters.a`. The code gives no meaning to `a` or `b`. The only way to recover it is from usage. In the sibling adapters, `b` backs `minDeposit` and `questionId`, which are integers, and `a` backs ids, currency codes and names, which are strings. So `a` is probably the string adapter, `b` the int adapter, and `k` a nullable-int adapter, since it backs the `List<Int?>?` leverages list. I'll map them to Apollo's `StringAdapter`, `IntAdapter` and `NullableIntAdapter`. I'll use the `obj()`, `nullable()` and `list()` extensions in place of the underscore helpers, importing each one explicitly instead of the catch-all `Adapters` object.

The real risk is getting a mapping wrong, so I want the substitution to be one-to-one. I don't want to rethink nullability while I'm in here. Before settling on `IntAdapter` and `StringAdapter`, I still need to check the declared Kotlin types of `referrerIdentifier` and `domain` in `GenerateIdentifierMutation`, to confirm the non-null variants match what `a` and `b` did. Wrapper order also matters. `_nullable(_obj(X))` reads outside-in, while the extension chain reads inside-out, so it becomes `X.obj().nullable()`. For the three-level currencies case, `_nullable(_list(_nullable(_obj(Currency))))` has to become `Currency.obj().nullable().list().nullable()`. That keeps null, `[]` and `[null]` distinct, as the comment there promises.

This file is one of many that rely on the same object, and the other operation and input adapters need the same treatment. Otherwise the old import lingers and the two styles get mixed. The `selectName` branches keep their indices, and the comments about `RESPONSE_NAMES` order stay valid because I'm not touching the list. `toJson` keeps writing each key before its value, so a null payload still produces an explicit null.

A test should round-trip the mutation's `Data` through `fromJson` and `toJson` in three cases: a populated identifier, a null `generateReferrerIdentifier`, and a missing key. It should check that `referrerIdentifier` comes back as the same integer and `domain` as the same string, not swapped. It should also confirm that the serialized JSON still contains `"generateReferrerIdentifier": null` for the null case.